Finalising the maps library should really tear the engine down. It should forget its storage paths and serve no map until it is initialised again. The position-logging tests, like other manager tests, quietly rely on an engine that some earlier test left initialised. Once finalising resets that state, they would pass or fail depending on test order. Each test should bring up its own initialised engine.

The SKMapsTest settings test is about to check that after finalizeLibrary the engine serves no tile from a storage path added before. It also checks that a second finalizeLibrary returns false, and that a fresh TestMaps.initialise still finds no tile. So engine state no longer survives a finalise. The two tests here call SKPositionLoggingManager.getInstance(), start logging, and feed positions through a report helper, probably into SKPositionerManager. Neither test initialises the engine itself. They probably only worked because an engine was already up from an earlier test in the same run. If they run after the finalise test, the logging or positioner path probably finds no engine, so startLoggingPositions or the written file would go wrong.

I'll call TestMaps.initialise() at the top of both tests, for the LOG type and the GPX type, and import TestMaps. I could use a single @Before method instead, but the other affected test classes call it inside each test, and matching them keeps the suites uniform. Those other classes are the positioner, reverse geocoder, sensor recorder, POI tracker, trail and tracks file tests. The assertions stay as they are. What these tests should pin down is that they pass in any order and on their own.